ColorAppearance.toArgb turns its computed XYZ into an ARGB int through the project's own ColorConverter helper. The project is moving off these in-house wrappers onto the standard AndroidX equivalents. The XYZ-to-ARGB step should use the standard library routine, so one fewer private helper needs maintaining.

Today toArgb reverses the fromColor steps for the given ViewingConditions. It short-circuits to 0 when chroma or lightness is zero. Otherwise it maps the adapted cone responses through ColorMatrices.coneToXyz to get x, y and z, then returns ColorConverter.xyzToArgb(x, y, z). The activities are already swapping ColorConverter and the other unnamed wrappers for AndroidX classes such as ColorUtils, so this class should follow. The simplest move is to import androidx.core.graphics.ColorUtils, call ColorUtils.XYZToColor with the same three floats, and update the javadoc to match.

I have to check that ColorConverter.xyzToArgb and XYZToColor agree on input scale, probably Y in 0..100 with a D65 white point. They should also agree on out-of-gamut clamping and alpha. If they differ, the coneToXyz output must be rescaled. A test should round-trip a few sRGB colors, including black, white and saturated primaries, through fromColor and toArgb, and expect results equal to or within one of the input. It should also check that zero chroma or zero lightness still gives 0. Once nothing else uses ColorConverter, it can be removed.